The generated factory for ContactConfirmationUiModelBuilder, and its siblings for the view model, MyLoadUtilsImpl, AuthReducer, SupportContactProcessor and the services mapper, implement and take types named with unclear short names such as d_2 and h_2 from the et package. That makes these classes hard to read and keeps them tied to a package whose meaning nobody can tell. They should use the standard Dagger factory and provider interfaces so the contracts are plain at a glance. Their behaviour must stay the same: a new instance on every get(), with dependencies read only when get() runs.

Right now ContactConfirmationUiModelBuilder_Factory implements d_2<ContactConfirmationUiModelBuilder>. It holds three fields typed h_2 for ResourcesManager, ContactConfirmationJsonParser and ContactConfirmationFeatureChecker, and it takes the same three h_2 types in its private constructor and in the static create method. The class comment says each get() builds a fresh builder and keeps nothing between calls. From that usage, d_2 is probably a factory contract and h_2 a provider contract, but both names are unclear and tell a reader nothing.

The cleanest fix is to point these classes at dagger.internal.Factory and dagger.internal.Provider directly. Factory then takes the place of d_2 in the implements clause, and Provider takes the place of h_2 on every field and parameter. I could instead add a local alias or a wrapper interface, but that only adds another unclear name on top of the first. The Dagger internal types are what generated factories normally code against, so using them keeps these classes in line with what readers expect. I also keep Provider from dagger.internal rather than javax.inject. The components that call create() are probably built around the internal provider type, and switching packages could break those call sites.

This is a type-only swap. The field names, the constructor, the body of create, and the comment about fresh instances all stay the same, so behaviour should not change. The one risk is that d_2 and h_2 carry extra methods or a different get() signature than the Dagger types. Before I remove the et imports, I still need to check that nothing calls something the Dagger types lack.

The same edit has to go into the sibling factories: ContactConfirmationViewModel_Factory with its six providers, MyLoadUtilsImpl_Factory, AuthReducer_Factory, SupportContactProcessor_Factory, AtiServiceDomainToUiModelsMapper_Factory, and probably more like them. Anything that builds these factories from h_2 values also needs a look. A test should confirm that create() accepts Dagger providers, that two get() calls return distinct instances, and that the providers are only called at get() time.